Composable lambdas such as PanelContent cast their composer to the concrete ComposerImpl. They also call implementation-level methods like nextSlot, updateValue and endReplaceGroup(false). This ties UI code to one composer implementation, and other lambdas in the codebase use different method names for the same operations, such as shouldRun, shouldRecompute, startGroup and recordSlot. The wanted outcome is for these lambdas to depend only on the public Composer interface, with one consistent vocabulary for skip checks, remembered values and replace groups.

PanelContent's invoke casts composer to ComposerImpl twice. Once is for the change-bit check on columnScope; the second cast is kept in composerImpl. The code then asks shouldExecute(intValue & 1, changedFlag) whether to run the body. It caches the ActionWrapper around onClick through nextSlot and updateValue, comparing against ComposerConstants.Empty. It closes each branch's replace group with endReplaceGroup(false). All of these are calls on the implementation class, and related lambdas use different names for the same operations.

I am switching the casts to Composer and moving the calls onto its interface methods. Those are shouldExecute(changed, forceBit) with the boolean first, then rememberedValue and updateRememberedValue, and a no-argument endReplaceGroup. The argument order matters. The old call passed intValue & 1 first. Now (intValue & 19) != 18 goes first and intValue & 1 second, and I have to swap them deliberately, not just rename. The Empty sentinel comparison stays as it is. So does the rule that the wrapper is rebuilt only when changed(producer) is true or the slot is empty. The group keys -1796942281 and -1796889643 also stay unchanged. I keep the local name composerImpl to limit churn, even though it now holds an interface.

The same migration has to land in SectionHeaderContent, RegionSupplementFilter and ProfileSectionLambda. In ProfileSectionLambda, startGroup/endGroup(false) becomes startReplaceGroup/endReplaceGroup, and recordSlot becomes updateRememberedValue. Probably other lambdas need a look too. A test should check three things: the onClick wrapper instance survives recomposition when onClick is unchanged, it is replaced when onClick changes, and the body is skipped when the change bits report nothing changed.